The quiz screens (Q5, and likewise Q2 through Q4 and the other question activities) wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView` or `ImageButton`. Against the current Android SDK these casts are redundant, and the build and IDE flag each one with warnings. That noise hides warnings that matter and makes the near-identical activities harder to read. I want the view lookups in these activities written without the redundant casts. The screens must behave exactly as they do now: the same ad banner, number image, answer buttons, sound button, next and exit.

In `onCreate`, Q5 fetches its ad container, the number image and six image buttons through `findViewById`. Each result is cast by hand, as in `(LinearLayout)findViewById(R.id.linearLayout2)` or `(ImageButton) findViewById(R.id.imageButton01)`. The rest of the method does not depend on how those references are obtained. It draws `val` from `nextInt(3)+8`, sets the matching drawable on `im1`, and attaches click listeners that compare against that captured `val`. The same pattern appears in Q2, Q3 and Q4, and probably in the other question screens as well.

The casts existed because `findViewById` used to return a plain `View`. In newer SDK levels it is declared generically, so the compiler infers the target type from the variable being assigned. Dropping the cast only compiles if the project builds against one of those newer SDK levels. I need to confirm the `compileSdkVersion` before relying on it, and probably raise it if it is older. The `minSdkVersion` is a separate setting and does not need to change.

I could suppress the redundant-cast inspection instead, but that leaves the clutter in place and hides the warning for genuinely new code. So I remove the casts outright and keep the declared local types unchanged: `LinearLayout linearLay`, `ImageView im1`, `ImageButton bn1`, and so on. That way the types stay visible at each declaration. Runtime behaviour is the same, because the compiler still inserts a type check when assigning to the typed variable. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, exactly as before. The `final` on `image1` in Q2 does not affect inference. To stay consistent, I apply the edit mechanically across every question activity and do not touch the listener bodies, the random ranges or the drawable and sound choices.

A test has little to check beyond the build. The project must compile with no redundant-cast warnings left in these activities. Each screen should still inflate without a cast failure, which confirms that `linearLayout2`, `imageView1`, `imageButton01` to `imageButton03`, `imageButton06`, `imageButton07` and `imagenext` really are the declared widget types in their layouts. The ad banner should still be added to the layout, and tapping an answer, the sound button, next and exit should behave as they do now.